In the archive list's row binding, the join time sits in a local called `temp`. Two fields read it: the update-time label and the formatted create-time label. The name hides what the value is, so the row code is harder to follow. It should say what it holds, and the displayed text must not change.

In the row binder of `ArchivesListPage`, `data.getJoinTime()` goes into `temp`. That value is set on `title_update_time` as is. It is also passed to `String.format` with the `archives_create_data` string for `title_create_time`. An empty or missing value is swapped for "" first, and every '-' is then stripped from the formatted result. The name `temp` tells a reader nothing, and it makes the create-time line hard to parse. I'll rename it to `joinTime` and leave the expression exactly as it is.

This is a pure rename inside one method, so behaviour holds. A yyyy-MM-dd value still shows as yyyyMMdd, and a null join time still formats as empty. I'm not changing how the create text is built, because that would go beyond the cleanup. The same kind of vague-name cleanup is happening in other adapters at the same time. No new test is needed beyond a check that the row text is unchanged for a normal date and for a null join time.